The Robolectric test driver for the game view can only start the game, send keys and taps, and read fields. That is not enough to play a full game in tests: going from ゲーム開始 through a pitch, a hit or a strike, game over and the save menu, or exercising the net ranking and comment flow. Tests need a way to set up game state, reach internal steps directly, tap on-screen controls and swing at a pitched ball. Each test must also start clean even if a previous test in the same JVM changed shared static state.

Today the Driver builds the view at a given width and height, sets qualifiers, and installs a ShadowMediaPlayer media info provider that reports a 500 ms length. It reads GameView fields by reflection, and stop() reaches into gameThread to end the loop. The new game, title and net tests need more than that. The game test sets highScore, batterPower, a seeded random and ballStock. The net test calls saveRecord to plant a new best. A swing needs a tap at the ball's position as it arrives. So I'm adding a reflective set() that mirrors get(). I'm also adding call(), which picks the first declared method with that name and argument count. Matching on the argument count avoids spelling out parameter types. That is acceptable as long as the tests stay away from ambiguous overloads.

For on-screen controls I'd rather not hard-code pixels. tapButton(id) resolves the control's index through indexOfBall. It takes the centre of that control from buttonX, buttonY, buttonWidth and buttonHeight, scales by andZoom and offsets by andOrigX and andOrigY. It keeps working whatever the letterboxing is. tapBall() polls arcSpeed until it reaches 185 in screen units (value / 100), with a 5 second cap. It then taps at arcHeight / 100 horizontally and y 150. The tap's release triggers the swing. If the cap expires it still taps, and the test's state assertion reports the miss.

Two pieces of state leak between tests. HomeRunM.isAlwaysAd and isAdInterNow are statics. An earlier test can leave an ad strip or a pending interstitial set, which shifts the layout or changes flow. The constructor resets both, the same as a fresh process would. The 500 ms media length is also too short: a BGM that "ends" almost immediately may fire completion handling in the middle of a test. I'm raising it to 600000 ms.

Finally, stop() dereferences the view. A test that fails before start(), or a restart that swaps drivers, would then throw in @After and hide the real failure. So stop() returns early when view is null. The tests should pin down a few things: the home run distance formula against bestDistance, the ranking saved after restart, interstitialCount after game over, and the registered net rank.